After a user creates a wallet account or completes real-name authorization from the web view, returning to the page does not recognise that the wallet was opened. The web view should read the same result flag the wallet authorization screen now returns, so the page continues correctly instead of treating the user as not set up.

In onActivityResult, both the KEY_REQ_CREATE_ACCOUNT and KEY_REQ_AUTH branches read a boolean extra whose key comes from BalanceWalletAuthorizationActivity.Companion.getKeyWalletAuthorized(). The wallet authorization activity is being changed to report its outcome under the key exposed as KEY_OPEN_SXY_TAG. If this activity keeps asking for the old key, getBooleanExtra falls back to false. Account creation then looks like it never happened, and the auth branch takes its !userAuthed || !walletAuth path even for a fully authorized user.

The fix is to switch both lookups to getKEY_OPEN_SXY_TAG() and leave the default and the branching logic alone. I'd rather not hardcode the string here, because pulling it from the companion keeps both sides in step. The wallet activity needs a look to confirm it actually puts its result under this key. I should also search for other callers of getKeyWalletAuthorized, since they would break the same way. A test should start the wallet activity, return RESULT_OK with the new extra set to true, and check that both branches take the success path.